A query on the plural settings URI ignores the selection the caller passes and treats the first selection argument as the setting name. Callers therefore cannot filter that table on any other column, for example finding a setting by its value. The plural URI should honour the caller's own selection, the same way the "/#" paths already do.

In SettingProvider, the bare SETTING_TABLE_NAME path is matched to SETTING. Going by the matcher comment, that kind of pattern drops the selection and requires exactly one selection argument, which it takes as the setting name. ProviderHelper depends on this. Its set and getInt methods pass a null selection plus the key as the only argument, and the test's queryValues helper does the same. I want to map the plural path to SETTINGS so it behaves like the "/#" patterns and passes the selection through. I leave the bare "setting/..." key paths as they are and update the comment to say which paths pass the selection through.

Once the selection is honoured, a null selection with one argument no longer narrows the query to a single name. Every caller that relied on the old behaviour has to send an explicit "name=?" selection. ProviderHelper's query and update calls, and the test helper, all need this. Other callers of the plural URI probably need the same change and still need a look. A single constant keeps the selection uniform across ProviderHelper's calls. The test should show that getInt still resolves a key through the plural URI, and that a selection on VALUE returns exactly one row with the expected NAME.